Job 3 is covered in two places today. The joined-builders route test has its own Sync now case, which registers this device and lists the account's devices. The device-sheet route test covers revoking a device, but it pushes the other device straight into the view model's state, because its comment says nothing in the app loads devices yet. I want one test for Job 3 that starts from a real Sync now, then opens a device's sheet and revokes it. The joined-builders test should keep only its banner-chip and PIN-form checks.

Today JoinedBuildersRouteTest holds three jobs. There is the composer's banner chip, the security dialog's PIN form, and syncNowLoadsTheRegisteredDevices. That last test opens settings/account and seeds a "Pixel Tablet" row in user_devices. It clicks "Sync now" and waits for the tablet to appear. It then checks that the loaded devices split into one current and one not, and that the current one's installationId shows up exactly once in user_devices. Separately, DeviceSheetRouteTest builds an ApiDevice by hand and uses uiState.update to put it in the state. That skips the loading path entirely, so its revoke check never touches devices the app fetched itself.

The sync assertions belong at the front of the revoke test, so I move them there instead of keeping two partly overlapping routes. The device sheet test then seeds the same row, clicks Sync now, and waits for "Pixel Tablet". It asserts the current/not-current split and the single registration under the installation, and keeps the current device as `here`. Then it taps the tablet and taps "Sign Out Device". Because this device is now in the list too, the end state is no longer empty. The test should wait until the list has one entry and check that it equals `here`. It should also check that no "dev-tablet" row remains and that the sheet has closed. The flow update import goes, along with assertTrue and the hand-built ApiDevice.

In JoinedBuildersRouteTest I drop the sync test. I also drop the JsonPrimitive and assertEquals imports, which only that test used, and I narrow the class doc to the banner chip and the PIN form (PinSettingsContent). The @After teardown and the other two tests stay as they are.